When no country code is stored, the app reads the SIM country on first launch and saves it. Android returns that code in lower case, such as "ca". libphonenumber expects upper-case region codes, so phone numbers can fail to parse or format. The stored code should be upper case.

When `countryCode` is empty, MainActivity takes `telManager.getSimCountryIso()` and stores it unchanged. The value is then reused on later launches. The SIM ISO comes back in lower case, and the value is probably handed to libphonenumber as the default region. libphonenumber wants region codes like "CA", so a lower-case code likely makes number parsing fail or treats the region as unknown. Saving the value also keeps the bad form around across restarts.

I will upper-case it where it is read, using `toUpperCase(Locale.US)`. A fixed locale avoids locale-dependent case mapping, such as the Turkish dotted i. Fixing it where it is read means the saved value is already correct and every caller gets it in the right form. I also need to update the comment. A code that was already saved in lower case before this fix is not corrected. Whether existing installs need that still needs a look. A test should boot with SIM country "ca" and check that "CA" is what gets stored and used.